The wallpaper data loader keeps the sheet id in a field named `url`. That name is misleading, because the value is only a sheet id that becomes the {id} path segment of the request. Inside the response handler, a local `url` also shadows that field, and a comment is needed to warn readers about it. The field should be named for what it holds, so the code reads correctly without explanatory comments and the shadowing is gone.

Right now the constructor switches on `wallpaperResource` and stores either SHEET_STANDARD_ID or SHEET_PREMIUM_ID in a private field called `url`. The Javadoc on that field has to explain that it holds a sheet id and not a full URL. `getData` passes the field to `getJson`. In the response loop, each entry declares `String url = entryElement.getGsx$url().get$t()`, which shadows the field, so a separate comment calls that out too. Behaviour is fine. The naming just forces two comments to correct it. I'm renaming the field to `sheetId` and updating the two switch assignments and the `getJson` call. The Javadoc can then simply say the value becomes the {id} path segment. I'm leaving the per-entry local `url` alone, because there it really is a wallpaper URL read from the sheet's url column. Renaming the field removes the shadowing, so the warning comment goes away.

Because the field is private, nothing outside the class can reference it, so the rename has no other callers to fix. The change is purely a rename, and every call site must pass the same value as before. The useful test confirms that STANDARD and PREMIUM still request their respective sheet ids through `getJson`, and that the parsed entries still take their url from the gsx$url field.